On the technician list screen, paging past the end wipes out everything already loaded. When load-more fetches a later page that comes back empty, the whole list is cleared. When a later page fails, with a server error, a bad response or a network failure, the page counter stays advanced, so later load-more checks go wrong. Loaded items should stay in place when a later page is empty or fails, and load-more should keep working afterwards.

Load-more fires when the recycler's item count equals page * pageSize. It then increments page and calls getArtificerList. In the response handler, a non-empty result replaces the list on page 1 and is appended on later pages. An empty result always calls setData with an empty list, whatever the page. So running off the end throws away every loaded technician. Also, nothing rolls page back when a request fails. After a failed later page, the item count no longer equals page * pageSize, so load-more stops firing even though more data may exist. The comments near both spots describe this current behaviour and need rewording.

I'll clear the list on an empty result only when page is 1. For a later page I'll keep what is loaded and still show the "暂无数据" toast. On a failure from a non-zero retcode, a bad response, or the request's failure callback, I'll decrement page when it is above 1. The count check then matches again and a retry can fire. An empty but successful later page keeps the advanced page. The count then stays below page * pageSize, which correctly stops further loads. The guard keeps page from dropping below 1 when the first page fails. Tests should check four things: an empty page 2 leaves the page-1 items in place, a failed page 2 restores page to 1, a failed page 1 leaves page at 1, and an empty page 1 clears the list.